The action buttons on the my-ads listing card (edit, remove, share, feature, upgrade, activate, republish, verify number, "sell it for me" and the three-dots menu) no longer match the shared primary and secondary button components. Their calls pass the label, the enabled state and the click handler under argument names the components do not accept, so the card's actions cannot build alongside the other screens that now use those buttons. The card's buttons should work with the components as they are. Every branch must keep its current label, icon, enabled state and callback.

MyAdsListingCardActions picks a row of buttons from the ad's state. For an active ad it shows edit, remove and share, or a feature, upgrade, "feature request sent" or "featured till" button beside a three-dots button. For a pending ad it shows verify number, activate, or edit and remove, depending on needReview, exceededLimit and isMobileVerified. For a removed ad it shows the "sell it for me" label, or edit next to republish. Every call to PrimaryButton, PrimaryButtonIcon and SecondaryButtonIcon passes the label as title, the state as enabled and the handler as onClick.

The fault is only in those argument names. Other call sites of the same components do not all match title, enabled and onClick either: the activate button in AutoStoreDetailLazyListContent passes text, roundedCorners, onClick and button_action_btn. The components probably declare buttonText, isEnabled and onClickListener, so the named arguments in this file point at parameters that do not exist. The logic that chooses which button to show is fine and stays as it is.

I could rename the component parameters back to title, enabled and onClick, or add overloads that accept both sets of names. Renaming back would break the other callers that have already moved. Overloads would leave two names for the same thing in a shared design component. Switching to positional arguments would compile, but it ties this card to the parameter order, and with a String, a Boolean and a lambda side by side a later reorder could fail silently. So I keep named arguments and map title to buttonText, enabled to isEnabled and onClick to onClickListener at every call. modifier and icon stay as they are.

A few cases need care so nothing else moves. The three-dots button passes an empty string as its label; that must still be accepted as buttonText and must not turn into a missing or null label. The disabled buttons ("sell it for me", "feature request sent", "featured till") keep isEnabled false and an empty lambda. The featuredTill!! inside the "featured till" label stays as it is, with its comment that isFeatured guarantees a non-blank value. The callback routing must not shift during the rename: the pending activate button and republish both call onActivateClick, while feature and upgrade both call onFeatureClick.

This file is not the only thing to update. The MyAdsListingCard callers in the removed-ads list, PendingAdsListScope and AdsLazyListContent move to the adResult and on…Click names. The new FlowRowScope helper, ActionRow, builds MyAdsListingCardActions positionally from adData, adResult and the seven callbacks. I still need to check that its order matches the constructor. The AutoStore activate button changes its remaining arguments to the component's names as well. I should also search for any other caller of these three buttons that still uses title, enabled or onClick.

The first check is that the module compiles. Beyond that, a Compose UI test should go through each branch: active ad, active accessory ad, pending with needReview, pending over its limit, unverified number, and removed with canReactivate. For each one it should assert the visible label, whether the button is enabled, and which callback a click fires with the given adResult. Clicking a disabled button must fire nothing, and the three-dots button must open the more-actions callback even though its label is empty.